ItemQuotationProcessHistoryEnabledBinding, like many other binding classes, can only be built from an existing View. Callers such as list adapters need to create the row layout directly, from a LayoutInflater with a parent and an attach flag, and then get a typed binding back.

Right now the class offers a static bind(View) that touches the mapper through c_2.a and casts the result of ViewDataBinding.bind for R.layout.item_quotation_process_history_enabled. There is no way to inflate the layout and get the binding in one step. Callers would have to inflate by hand and then call bind. I'll add the standard inflate(LayoutInflater, ViewGroup, boolean). It follows the same pattern as bind: read c_2.a first so the mapper is initialized, then call ViewDataBinding.inflateInternal with the same layout id, the parent, attachToParent and a null component, and cast the result. It also needs imports for LayoutInflater and ViewGroup.

The same addition goes into the sibling binding classes across the modules, so they all expose a uniform API. A test should check that inflate returns a non-null binding of this type. It should also check that with attachToParent false the root is not added to the parent, and with true it is. Passing a null parent with false should probably still work.